In a chapter's key-point test (考点测试), the timer does not run from the moment the test opens. Submitting with the question left unanswered should report a real elapsed time (耗时mm:ss), not 耗时00:00. Users rely on this figure to judge how fast they worked.

ExtractModePerformer, the performer behind the key-point test, overrides onStartExam but has no hook for its page becoming visible. So probably nothing starts getTimer() when the test opens, and the score page shows zero time taken. I plan to override onPageSelected, call super first so the base behaviour stays, and start the timer only when isPageSelected is true. Tying the start to page selection, not to onStartExam, means it begins when the user actually sees the test. I still need to check whether selecting the page a second time restarts the timer or resets the elapsed time, and how the base class pauses it on deselect.

The new test, c10ExtractTestTimerRuns, signs in and opens 藏象学说 → 考点测试. It waits about two seconds, presses 交卷, and confirms the "还有题目未作答,确定交卷?" dialog. It then asserts that some text matches 耗时\d\d:\d\d and is not 耗时00:00. The timer reads the real wall clock, so the two-second settle is what makes the elapsed time non-zero.